The sponsored carousel misbehaves after the carousel is re-attached or its items are rebound. Scroll listeners pile up across attaches, a rebound card can stay hidden, and reusing a child view already attached elsewhere can crash. Carousel cards should bind reliably and not leak listeners.

Right now onAttachedToRecyclerView adds scrollListener every time, and nothing ever removes it; the doc comment even says so. When the adapter is detached and attached again, the RecyclerView keeps the old registration, so callbacks fire more than once and the adapter stays referenced. I'll override onDetachedFromRecyclerView to remove the same listener, so each attach is paired with a detach, and I'll update the comment to match. In the holder's bind path, removeAllViews clears old children, but the container's visibility is never reset. If something elsewhere hides container.root for one item, a recycled holder carries that into the next one. Setting it back to VISIBLE on every bind fixes this. I still need to check where it gets hidden.

addView adds straight to container.content. The carousel views are created outside the holder, so a view from a list can still have a parent from an earlier bind, and Android throws when a child that already has a parent is added. Detaching it from its current ViewGroup first avoids that. Tests should cover attach, detach and re-attach giving a single listener callback, rebinding the same views into another holder without a crash, and a recycled holder showing again.